Screens that load cover and background images still import ImageLoader2 from the old in-app image-loading package. Those call sites mix several overloaded or near-duplicate method names for the same job. They should move to the shared ImageLoader2 utility under a single, consistent way of loading a URL with or without a placeholder, so the old package can be retired.

In the lesson preparation screen, the background is loaded through ImageLoader2.load(this, bgIcon, bg, bgIcon.getWidth(), R.drawable.zhanwei_juxing). This runs only when the URL is non-empty, and it uses the class from the seldarix.m.seldarix.utils.load_img package. Other screens reach the same loader under load, loadWithPlaceholder, display, displayImage and loadImage, with and without a placeholder. That makes it hard to tell which variant does what. I repoint the import to com.talletia.zgtclive.utils.ImageLoader2. Since this call passes a placeholder drawable, it becomes loadUrlWithPlaceholder with the same arguments. Call sites without a placeholder use loadSquareUrl instead. I keep the empty-URL guard as it is.

The call still passes getWidth(), which is 0 before layout. That behaviour carries over unchanged. The other activities that import the old class need the same switch, and CourseDetailActivity also moves to ZgTcRdCTransformation for rounded corners. A test should check that a non-empty URL loads into bgIcon with the placeholder, and that an empty URL loads nothing.